The layout binding classes in the app (SendHoneyBinding, UserItemBinding, RankItemBinding, ProfileBinding, RankingItemBinding and the rest) depend on androidx.annotation for their @NonNull and @Nullable markers. Wherever that library is not on the compile classpath, the classes fail to build, and with them every screen that inflates these layouts. The binding classes should compile against only the Android framework widgets and the androidx.viewbinding types they already use. Their public shape must stay the same: the same fields, getRoot, the two inflate overloads and bind, with the same behaviour. Callers in the app must not need any changes.

Right now each binding class imports androidx.annotation.NonNull and androidx.annotation.Nullable. It puts @NonNull on the private rootView field and on every public view field. In SendHoneyBinding that runs from etSendMsg through tvSendMsgCnt. It does the same on every parameter of the private constructor, on the return of getRoot, and on the returns and parameters of both inflate overloads and of bind. The parent argument of the three-argument inflate is marked @Nullable. None of these annotations does anything at runtime. They only help lint and Kotlin callers. Even so, the import alone ties the class to a library the module probably does not declare, and that is the only reason the file fails to compile.

I could add the annotation dependency to the build instead. The task, though, is for these classes to stand on the framework and viewbinding types alone. Adding a dependency just to keep hints that have no runtime effect seems the wrong trade. Another option is to swap in a different annotation package, but that only moves the dependency somewhere else. So I drop the two imports and every use of them. I also reflow the constructor and inflate signatures so they still read cleanly once the annotations are gone.

The logic stays exactly as it is. The constructor still assigns each field. getRoot still returns rootView. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still calls inflater.inflate with the layout and false, and then calls parent.addView(root) when attachToParent is true. bind still walks the ids, starting at R.id.et_send_msg, inside the missingId block. Because the annotations carried no behaviour, nothing changes at runtime. The only loss is at compile time. Kotlin callers will now see platform types instead of non-null types. Lint will no longer point out the contract on parent, which is only null-tolerant when attachToParent is false. Kotlin code that already treats these as non-null should probably keep compiling, but I still need to check any Kotlin call sites that use these bindings.

The same edit has to go into every binding class at once. That means UserItemBinding, RankItemBinding, ProfileBinding, RankingItemBinding and the others in the package. If even one file keeps the androidx.annotation import, the build still fails. So I will search the whole source tree for androidx.annotation and confirm nothing is left in these classes. I also need to make sure nothing else in the app expects these members to carry annotations. Reflection or annotation processing over binding fields is the kind of thing to look for, though I doubt it exists.

One side point is field order and constructor order. The parameter list keeps the same order as before: rootView, etSendMsg, ivProfile, sendtoCharge, and so on through tvSendMsgCnt. That matters because bind calls the constructor positionally with views of the same types. For example, the two EditTexts, etSendMsg and sendtoEtSendHoney, have the same type. If I swapped them while rewrapping, it would still compile but would silently wire the wrong views, so I keep the order exactly.

For verification, the main check is that the module builds without androidx.annotation on the classpath. Beyond that, a test should inflate send_honey and the other layouts through the one- and three-argument inflate and through bind. It should assert that each public field is the view with the matching id and that getRoot returns the root LinearLayout. It should also confirm that bind on a view missing one of the ids still fails the same way it did before.